The game's Java side does not do what the native engine asks of it. Starting the network does nothing, so no push connection is ever made. Saving and loading files ignore the file name the engine passes: saves always go to one fixed file, and loads use a path that is not a real directory. Startup also skips setting up the log and reading the channel configuration. Networking, per-file saves and channel setup should all work.

Right now `initYayoNet_java(userid, host, port, kplv)` has an empty body, so the engine's request to connect is dropped. The file helpers are also wrong. The read path is built from `Environment.getExternalStorageState()`, which returns a state string and not a directory, with "/aaa.txt" appended. The write path is hard-coded to "/sdcard/a.txt". Neither uses `fileName`, so every save overwrites the same file and no read finds it again. The setup block that ends with `aoi.init(...)` never calls `creatLog()` or reads "/channel.xml". I will add both calls right after the SDK init, so logging and channel data exist before the engine needs them.

For networking, I will start `PushService` and pass userid, host, port and kplv as extras. The service keeps the MQTT connection, reconnects, and sends arrivals back through `yayoNetMessage_java`, so that work stays off the activity. For files, both read and write will resolve `fileName` under "/sdcard/msyy" through one shared helper, so the two always agree on the path. A first write can hit a missing directory, so the write creates the parent directories first. Tests built on `GameTestCase` should check that a write followed by a read of the same name returns the same bytes. They should also check that two different names do not overwrite each other, and that the net init starts the service with those four extras.